In the WatchTab facts block, the locals that hold the perspective and awareness leading colours are named v1 and m1. The names say nothing, and v1 is easy to misread next to the view object v. They should say what they hold so the "Взгляд" and "Мотивация" facts read clearly, with the displayed output unchanged.

Right now the code takes v.perspective.leading.position.color into v1 and v.awareness.leading.position.color into m1. Each one is used twice in its Fact: once to look up its own name (VIEW_NAMES or MOTIVATION_NAMES) and once, through pairColor, to look up the paired colour's name. v1 sits right beside v, the view itself, so v1 reads like a second view rather than a colour. I'll rename them viewColor and motivationColor. Each pairs the Fact label with what the value is, in the same way the surrounding lines key their names off the colour.

This is purely a rename inside one composable. The lookups, the pairColor calls and the label strings stay exactly as they are, so the rendered text can't change. Both variables are declared and used only within these few lines, so nothing else in the file or project refers to them. There's no behaviour to pin down with a new test. Any existing UI check on these two facts should still pass as it is.